Long-pressing a freehand ink stroke and choosing to view or edit it opens the highlight dialog instead of one for ink objects. The user ends up editing an ink stroke through a dialog meant for a different kind of annotation. The wanted result is that an ink stroke opens its own properties dialog. Edits made there, such as changing the subject, should be saved to that stroke and stored, the same way the other shapes behave. Each annotation type should reach the dialog that matches it, so that ink can be reviewed and corrected like everything else.

In showDialog, the object's page, identifier and type are read from preferences written when the object was selected. The method then fills a bundle with object_identify, page_num, object_behavior set to INFO, and is_save_sketch_object set to false, and picks a dialog class by comparing objectType against SketchType values. The INK branch creates a SketchHighlightDialogFragment, and the Javadoc states this openly. The fault is that mapping: ink has no dialog of its own, so it borrows highlight's.

I want INK to map to a new SketchInkDialogFragment. Because ink and highlight now share some handling but are separate classes, I also want the dialog to be told the type outright rather than infer it from which class opened it. I will put object_type into the bundle in showDialog, as deleteObject already does. The comment above deleteObject explains that, unlike showDialog, it puts the type in its bundle because clearObject gets no dialog class to infer it from. Once showDialog carries the type, that comment is no longer true, so I will drop it, and I will also remove the INK note from the showDialog Javadoc. The new fragment itself has to be written, probably on the same pattern as the highlight dialog, with object_subject and object_ok views. The undo and redo helpers in the serializer are being changed to find the SketchView for the pager's current item. The edit path probably depends on finding the correct page too, though that still needs a look.

A test should draw with the pen, long-press the stroke, and pick the first menu item. It should then assert that a SketchInkDialogFragment is shown, set the subject, and press OK. Finally it should check that the new subject is present both in the page's rows and in the stored objects.